The VIP month package is inconsistent. The first package in the VIP purchase list should be labelled "1个月", and after payment the VIP centre should show the membership ending 31 days from now. Today the expiry date is calculated as 30 days, which shortchanges members on what they bought.

The VIP test picks the first package in VipPayActivity and checks its fee ("￥10.00") and the total. It does not yet check the package's duration label in tv_date, so the label could read anything. After the order is marked paid, the test expects VipPreviewActivity's tv_vipdate to read "普通会员至：" followed by today plus 30 days, formatted yyyy-MM-dd. The wanted length for the month package is 31 days, so the production code that computes the expiry, probably on the simulated server or the client, needs to grant 31 days. That code lives elsewhere and still needs a look.

In the test I assert that the first row's tv_date reads "1个月", so the displayed duration is pinned next to the fee. I also move the expected end date to the current time plus 31 days. Both the test and the app take the current time, so a run that crosses midnight could in theory mismatch by a day. That risk already exists and I leave it as it is.